The animation code in MainActivity gives its local Animation variables the name animation1 in two places: the comments-hint fade in the AsyncTask's onPreExecute and the bonus-star animation in animBonusStar. The numeric suffix suggests a second animation that does not exist, which makes the code harder to read. These locals should get plain, descriptive names, with no change in behaviour.

Both methods follow the same pattern. They load an animation with AnimationUtils.loadAnimation, R.anim.alpha for the comments hint and R.anim.star for the star. They attach an AnimationListener and start the animation on a view, btnCommentsHint or ivStar. In each method the only Animation local is called animation1, as if it were the first of several, but each method has exactly one animation. The suffix carries no meaning, so I am renaming both to animation. Each variable is local to its own method, so the same name cannot clash. Inside the listener the callback parameter is already called a, so the new name does not shadow it either.

This is a rename and nothing more. The listener bodies, the setVisibility calls and the startAnimation targets stay exactly as they are. I am doing the same kind of cleanup elsewhere in the project, where names like createdMatrixTrReg, bM/cc, param1 and isNowBlinkTime2 become descriptive. I am not merging the two methods into a shared helper, because that would go beyond renaming. No test can tell the difference. The only check is that the code compiles and that the hint and star animations still play as before.